Saving banners on the banner manager screen can quietly store banner entries that still point at a local file path. This happens when an image upload fails or returns no result, because the paper info is sent to the server anyway. The save should be refused whenever any banner image did not upload, and the user should get a failure message. Separately, deleting a banner row should not leave the list out of sync with the data.

Right now, after the OSS uploads finish, the loop over paperInfo.banner copies result.ossUrl into pathUrl only when a result exists and its status is Success or Skip. Every other entry keeps its current pathUrl. Api.updatePaperInfo then runs regardless, so the server can end up holding local paths that other clients can't load. The fix is to track during that same loop whether every entry got a usable result. If any did not, I dismiss progressDialog (null-checked), show the "保存失败" toast and return before calling updatePaperInfo. I considered dropping the failed entries or retrying, but either one changes what the user meant to save. Aborting keeps the data honest and lets the user try again. The entries that did upload keep their new ossUrl in memory, which is harmless. The comments describing the save flow need to reflect the new behaviour.

In the delete confirmation, the code removes banner[index] and then calls notifyItemRemoved(index). If the adapter's item count doesn't actually drop, probably because it doesn't read straight from that list, the granular notify would leave RecyclerView inconsistent. So I record getItemCount() before the removal and fall back to notifyDataSetChanged when the count hasn't changed. Tests should pin down two things: no update call and a failure toast when any upload is missing or failed, and correct list state after a delete in both cases.